The capture and screenshot helpers fill each spawned vehicle with a hard-coded 1000 through `ajouter(1000, true)`. If the vehicle's tank size changes, the scenes stop showing a full tank, or they try to overfill it. The captures should always fill the vehicle to its real tank capacity, so the pictures stay consistent with the game.

In the garage capture scenes, each engine is spawned, added to the world and then topped up with `v.ajouter(1000, true)` before the player takes the wheel. The same literal appears in the bridge, cabin and dev capture helpers. The number duplicates the vehicle's tank capacity rather than reading it. The vehicle entity already owns that knowledge, so I'll refer to `VehicleEntity.RESERVOIR` at every call site. I'll use the fully qualified name where the file doesn't import the class. The other option is to add a separate "fill to max" method, but that adds API for a one-liner. The constant keeps `ajouter`'s existing meaning, and the `true` flag stays as it is.

All the capture files have to change together. While I'm in the dev capture helper I'll also tidy some small things: the loop variable and its copy, the `nom` alias for `cible`, and the temporary `creation` variable. A test should check that after spawning, the vehicle's fuel equals `RESERVOIR`. I still need to confirm that the constant exists and is visible from these packages.